The global exception handler builds responses in a roundabout way. It spells out status 200 numerically and assigns a temporary variable just to return it on the next line. Clean this up so the error-handling path reads plainly, without changing any status, body or branching behaviour clients see.

In GlobalExceptionHandler, the branch that checks the Referer header sends one of two bodies. Without a Referer, the body goes through ReturnValueHandler.getReturn; with one, resultDataWrap is sent as is. Both build the status through HttpStatus.valueOf(200), which resolves to the same value as the constant HttpStatus.OK. Using the constant states the intent directly and skips the lookup. Further down, the branch without the local error template builds a ResponseEntity into a local only to return it immediately, so I return the new instance directly.

This is purely cosmetic. The status, the body and the Referer condition stay as they are. I'm making the same kind of tidy-up in ReturnValueHandler and BaseErrorPage, where redundant locals and the single-element array wrapping passed to TypeConvert.isNull go away. A test only needs to confirm that both Referer cases still answer with status 200 and the right body, and that the template-less branch keeps the computed status.